Each editor screen's test checks sharing by repeating the same four steps. It waits for the next started activity, checks that it is ShareImage, reads the "imageToShare-uri" extra, and loads that picture from the fake gallery. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to get the saved picture.

Right now AutoBgTest, GreetingsTest, FramesActivityTest and DpActivityTest each run the same steps after clicking share. They call Editors.waitFor on peekNextStartedActivity, take the intent with getNextStartedActivity, assert that its component class is ShareImage, and parse the "imageToShare-uri" extra with Uri.parse to look it up in gallery.picture. Other test files may repeat this too and probably need a look. Editors already holds the shared test helpers, such as waitFor, idle and tapItem. So I will put a static helper there that takes the Activity and the Gallery and returns the Bitmap. It throws InterruptedException because waitFor does.

The helper keeps the ShareImage assertion, so every caller still checks the target screen. Editors needs imports for assertEquals and Uri. Each caller then drops its Uri import, and Intent too where that is no longer used. The tests' own pixel and size assertions stay as they are. I am only moving the shared plumbing, so no new test is needed. The existing share tests should pass unchanged.